The getters on WebViewOptions have names that say nothing about what they control. getProgressMax sets text zoom, isLoadImagesEnabled blocks popups, isDownloadEnabled picks desktop mode, and several others are mislabeled the same way. Every caller and subclass needs a comment to read them correctly. The getters should be named for what they actually configure, so overriding them is not error-prone.

Today CommonWebView.applySettings reads WebViewOptions through misleading getters. It passes getProgressMax to setTextZoom and the negation of isLoadImagesEnabled to setJavaScriptCanOpenWindowsAutomatically. isFullscreenEnabled goes to setBlockNetworkImage, isDownloadEnabled selects the hard-coded desktop user agent, and getUserAgentName is compared against "Dark" and "Light" for force-dark. isZoomEnabled turns on request recording, and isCacheEnabled is the media user-gesture flag. The only thing keeping this straight is the comments. The subclass that WebPage uses, FullscreenChromeClient, repeats the same "read as" notes. Its class name is also wrong, because it is a set of options, not a chrome client.

I'll rename each getter after the setting it drives: getTextZoom, isPopupBlocked, isNetworkImageBlocked, isRequestRecordingEnabled, isMediaGestureRequired, getDarkMode and isDesktopMode. I'm keeping the return values and their polarity the same, so isPopupBlocked still defaults to true and is still negated at the call site. That keeps behaviour unchanged. Renaming without touching semantics is less risky than also flipping booleans. Overrides have to follow the rename, or, since they carry @Override, they stop compiling. That covers the WebPage subclass, which I'll rename to WebPageOptions, the anonymous override in CommonWebActivity, and the one in CommonWebViewTest. I'll also rename the hostCallbacks field to options. Existing tests should still pass, and the test's request-recording override must still take effect.